The Druid meter monitor creates a registry model for any meter that carries a usable "name" tag, even when the meter is not a connection meter. As a result, spurious entries show up for non-pool meters. Only connection meters should produce a model.

In DruidMeterRegistryMonitor.add, each meter first goes through createOrGet(models, meter). Only after that does the loop check whether the meter name starts with METER_KEY_CONNECTIONS. Since createOrGet probably registers a model whenever the "name" tag is usable, an unrelated meter with that tag leaves behind an empty model that fillData never fills. The fix is to read meter.getId().getName() first and skip anything that is not a connection meter. Then call createOrGet, keep the existing null check, and call fillData unconditionally. I update the method's doc comment to say this. The Hikari monitor has the same loop keyed on a "pool" tag, so it gets the same reordering.

A test should feed in a non-connection meter that has a valid "name" tag and assert that no model appears in models. It should also assert that a connection meter with a usable tag still creates and fills a model. A connection meter without a usable tag should still be skipped.